Several perms commands misbehave. Every command also prints the usage text, even after a success or an error message. Looking up a group typed in another case finds it but shows empty details. "perms user" says a player joined a group that does not exist. Deleting a group leaves others inheriting it, which breaks permission lookups. "perms default X false" also clears the current default group. Removing an inheritance fails when the case differs. Permission and member lists add "..." even when nothing is cut off. These should all give the right result and a clear message.

Looking at how Cmds handles input, the root of the extra usage spam is simple: onCommand ends with return false for every path, and Bukkit probably treats that as "show the usage string". Each sub-handler already sends its own success or error text, so returning true is the honest answer. Nothing here relies on Bukkit's usage output.

Several bugs share one cause. Group names are matched with containsIgnoreCase, but the config is then read under the name as the user typed it. "perms group admin" passes the check, then reads "Groups.admin.Default", "Groups.admin.Members" and so on, which are missing. Lowercasing everything is not an option, because the keys in config.yml keep their own case. So in the group info path I replace args[1] with the stored key from getIgnoreCase before building the message. I will do the same in the tab completer's three- and four-argument branches, and in PermManager's add and remove permission paths. That last one also needs removeIf with equalsIgnoreCase. Otherwise a differently cased permission passes the containsIgnoreCase check but is never removed. The uninherit command has the same flaw with children.remove(args[2]), so it gets the same removeIf treatment.

The list truncation appends "..." once index passes 12 for permissions or 40 for members. It does this even when that entry is the last one. Adding a check that the list size is still greater than index keeps the cut-off marker only for real truncation. The existing else-if branch already uses that same comparison to decide on the separator.

For "perms user", the command ignores the result of setGroup and always announces success. I will use setGroup's return value and send the usual "group does not exist" error when it fails. I still need to confirm setGroup returns false for an unknown name. The offline path, which queues a pending entry, I leave as it is.

Deleting a group only nulls its section. Any other group that lists it under Inherits now points at nothing, and getPerms needs every inherited section to exist. After removing the section I walk the remaining groups and strip the deleted name from their Inherits lists, writing back only lists that changed. Doing the cleanup here is better than teaching getPerms to skip missing groups, because it keeps config.yml consistent. A loop guard in getPerms and getInheritances is a separate concern; it stops configs that inherit in a circle from recursing forever. For "perms default", the previous default is cleared unconditionally. I will clear it only when the new value is true. The false case gets its own message, since "has replaced group X" is wrong there. Setting false can leave no default at all, and that case I accept.

Tests should pin down each case. "perms group admin" should list Alice as a member. Deleting Mod after "perms inherit Admin Mod" should leave Admin's Inherits empty. "perms user Bob Nope" should report the missing group. "perms default Member false" should keep Admin as default and print the new message. Tab completion for "perms prefix admin " should offer Admin's prefix. A config where Member and Admin inherit each other should still load permissions and report the loop when tabbing "perms inherit Admin ".